Saving a numeric field's settings (maximum integer and decimal counts and the related flags) can replace or clobber the settings of a different field. This happens when the row's own id matches another field template's id, as it can after the Babbage migration. Each numeric field's settings should be stored, updated and deleted under the row's own id, so that every field keeps its own settings.

In the NumericFieldTemplate DAO, the insert, delete and update adapters all fill the id column from entity.getFieldTemplateId(). The insert even carries a comment that defends this choice. So the primary key of a settings row is assumed to equal the id of the field template it belongs to. The Babbage migration broke that assumption: a settings row for one field can have an id equal to some other field's template id. Inserting settings for that other field then targets the existing row's id. Depending on the conflict strategy, that probably overwrites the row or fails. Update and delete likewise hit whichever row has that id, not the entity's own row. The fix is to bind entity.getId() wherever the id column or the WHERE id parameter is bound. That means parameter 1 in insert and update, parameter 1 in delete, and parameter 12 in update. Parameter 11 stays as getFieldTemplateId(), because that is the real foreign-key column. The misleading comment goes.

One case to check is a new entity built with id 0. The insert statement probably treats 0 as "generate one", but I should confirm how that SQL handles it. A test should reproduce the clash. It writes one field's settings by raw SQL with its id set to a second field's template id, then inserts settings for that second field through the repository. It asserts that both fieldTemplateIds are still stored.